The suspend-state classes for AccountRepository, among them the one for syncDevices, extend an unclear base type `ia.c_2` and override a method called `q`. That hides their role as coroutine continuations. They should read plainly as coroutine continuations so maintainers can follow them.

Today SyncDevicesContinuation extends `ia.c_2`, takes an `ia.c_2` as its parent continuation, and overrides `q(Object)`. That override stores the result, sets the sign bit of `label`, and calls `accountRepository.syncDevices(null, this)` again. This is the standard shape of a suspended coroutine frame. The base type and method name say nothing about it, so it is hard to see what `q` is for. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take that type as its completion, and override `invokeSuspend`, which is the name the runtime uses for resuming.

This is a rename only. The fields, the label flag and the re-entry call into syncDevices stay the same. The same treatment is going to RepoWContinuation, TimeSuspendState, ScheduleSuspendState and the other continuations in this package, so all of them have to move together. Anything else that still refers to `ia.c_2` or calls `q` needs a look so nothing is left pointing at the old names. A test should check that resuming through `invokeSuspend` sets the sign bit on `label` and passes back into syncDevices the same way `q` did.